The order-job tests cover confirming receipt for group prizes but not for orders placed through wishes. A shipped wish order should be confirmable from the all-orders list, which moves it to the finished state. Without a test, a regression in that path would go unnoticed.

The tests in OrderJobsTest already exercise receipt confirmation, for example waitReceiveTabConfirmsAGroupPrize, which buys through /api/group/is_buy and confirms on the wait-receive tab. Wish orders go through a different endpoint, /api/wish/create_wish, and nothing checks that they can be confirmed the same way. I could add wish orders to the group test as a parameter, but the creation call takes different fields (wid, linkname, detail, paytype left empty). A separate test reads more clearly.

The new test creates a wish order, takes it with newestOrder, and marks it shipped through ShopApi.ship. It then opens the all-orders page through tv_click_allOrder and tv_order3, finds the "高山云雾绿茶 250g" row, and taps item_tv_orderSureReceive. After it enters the pay password, it waits for "操作成功". Using the all-orders list, not the wait-receive tab, also covers that the confirm button shows up there. The test should pin down two things: the backing order's state becomes "3", and the list shows "已完成". That way both the server-side change and the refreshed UI are checked.